Our test support resolves `@Preference` injections only once. If a preference changes during a test, the injected objects keep the stale value, which the real workbench does not do. Tests should see the same re-injection the running program gets. Separately, several job tests each build their own in-memory H2 database with the unit's rows. That setup should be shared so a test can check, for example, that the monitoring job stores a sensor's readings under its newly assigned zone.

Right now the preference resolution in `JobTestSupport` looks up the node and returns it outright when the key is empty. Otherwise it reads `node.get(key, null)` and converts the value to the desired type. Nothing listens afterwards, so a `@Preference` field or method never hears about later changes. When the supplier is asked with `track` set, I will register an `IPreferenceChangeListener` on the node. When the event's key matches the requested key, it calls `requestor.resolveArguments(false)` and `requestor.execute()`, as the real supplier does. If the requestor is no longer valid, the listener removes itself, so disposed objects are cleaned up on the next event instead of being re-injected. The re-execution resolves again with tracking on, so I keep a `Set` of (requestor, node path, key) and only add a listener the first time. Otherwise every change would stack one more listener. The whole-node case (empty key) stays untracked for now.

I also want one helper that opens a named in-memory H2 connection, runs the data source's init script, puts it in the context as the `H2DBConnection`, and merges the unit's, zones' and sensors' rows. That is what `DataLogChartPartTest` currently does by hand, which is why JDBC imports come in here. Tests should pin that changing a tracked preference re-injects exactly once, and that after a zone assignment the monitoring job's readings land under the new zone. That second check also depends on `ZoneAssignmentHandler` storing the sensor rows.